In History, the parameter names mislead readers. findAction takes a Class but calls it "instance", and add takes any Action but calls it "major", which hints at a restriction that does not exist. Rename them so each name says what the argument actually is, with no change in behavior.

findAction scans the history list backwards from size()-1 down to 0. It returns the first element for which the given Class's isInstance is true, so it finds the most recent action of that class or a subclass. The parameter is named "instance", but it is a Class object used to test instances, and the javadoc repeats that name. add simply appends to the list, yet its parameter "major" suggests that only some kinds of action are accepted. These names push a reader toward the wrong mental model.

I'll rename the first to actionClass and the second to action, and update the @param tag to match. findAction is private and parameter names are not part of Java's call signature, so callers elsewhere need no edits and serialization is unaffected. Behavior is unchanged. Any existing tests of findAction's subclass matching and of add's return value should keep passing as they are, and no new test is needed.